The field names on the event and per-distance result models do not match what they hold. Category lists are called `splits`, split-time lists are called `stats`, and map info is called `sponsorship`. This makes the results and leaderboard code misleading and easy to get wrong. The fields should be named after the XML elements they hold, and the results test should be kept in sync with them.

In this test, the leaderboard URL check reads the time parameter from `classes.get(0).stats` and the category name from `classes.get(0).splits`. The parser, though, fills the list it calls `splits` from `Category` elements and the list it calls `stats` from `Time` elements. The fragment builds `&category=` from `results.splits` and `&time=` from `results.stats`. So the behaviour is consistent, but the names say the opposite of what the data is. Likewise `intermediates` holds NC categories, `runners` holds segments, and `sponsorship` holds `MapInfo`.

I will rename these fields after the elements they hold. On the class model that means `categories`, `splitTimes`, `ncCategories` and `segments`. On the event model it means `mapInfo`, `raceRecords` and `configurations`. The parser, the fragment and the parcel read order all need to use the new names. Only the names change, not the URL shape, so the test keeps its assertions and just uses `splitTimes` and `categories`. It should still pin the `&time=` value for `splitIndex` 1 and the `&category=` value for the first category index after the genders. Other users of these fields probably need a look too.